The Facebook operation class is hard to follow. The connection's AuthenticateAsPage value is held in a variable called relationType and passed on under the name newsFeedPath, even though it is neither a relation type nor a path. This misleads anyone tracing the newsfeed handling. The class also carries casts that add nothing, including one in addRow that makes row handling fail for any row that is not of one specific concrete type. I want the names to say what the values are and the needless casts gone, with routing and output left as they are today.

Today the operation reads connection.get("AuthenticateAsPage") into a local named relationType and passes it to routeRelation, whose parameter is called newsFeedPath. routeRelation then declares its own local relationType from context.get("RelationType"). So one method ends up with a relationType that is the real relation type, while the caller's relationType is really the page-authentication value. When the relation is "newsfeed", routeRelation passes the value to applyNewsFeed, which sets RelationType to "feed" on inputConnection only if the value is non-empty. Nothing about it is a path. I will name it authenticateAsPage at all three places: the local in the caller, the routeRelation parameter, and the applyNewsFeed parameter. The check and what it writes stay the same.

The casts come next. The schema lookup calls ((QueryExecutor)context).query(...). PagedSearchBase, which this class extends, gets the same treatment elsewhere: its execute and query calls on context, and the newRow call on its connection, are losing their casts. So I will call context.query directly here too. That depends on the declared type of context already exposing query. It probably does, but I need to check the field's declaration before relying on it.

prepareConversions passes (DateTimeValue)null to ClassUtil.parseDateTime for StartTime and EndTime. A cast on null only matters when overload resolution needs it. If parseDateTime has another two-argument overload whose second parameter could also take null, a bare null would make the call ambiguous and fail to compile. I need to confirm that only one overload fits before I drop the cast. The start_time and end_time values themselves do not change.

addRow is the one spot where behavior can actually change. It currently casts the incoming ResultRow to ResultProperties and calls toRecord on that, so any other ResultRow implementation throws a ClassCastException. RetrieveInsightsProcedure is being simplified the same way, reading the record straight from the row. I will call row.toRecord() on the ResultRow and append the result to results, so rows are still kept in arrival order. This only compiles if ResultRow itself declares toRecord, which I still need to confirm. If it does, a row that is not ResultProperties gets converted instead of throwing. I will also rename the parameter from connectionProperties to row and drop the Javadoc sentence about the cast failing, since that is no longer true. No caller should need to change, because the signature keeps the ResultRow type.

I will leave the Aggregates local alone for now, even though its name hides what it holds, to keep this pass focused on the misleading names and the casts. I also will not reshape routeRelation's if/else chain. Neither is needed for the stated goal, and restructuring the routing would risk changing which handler runs.

Tests should pin down the newsfeed path. With RelationType "newsfeed" and a non-empty AuthenticateAsPage, RelationType on the input connection becomes "feed". With an empty value it stays "newsfeed". The conversions query string should still contain start_time and end_time timestamps when StartTime and EndTime are set. A test of addRow should feed rows through and check that results holds their records in the order they arrived.